The circle "all" feed fragment no longer builds. It still uses the old names for several things it borrows from its base title fragment and from the feed helper. These are the footer or tip view, the local feed store type and the helper field that holds it, the paging cursor field, the helper's context field, and the callback and page-view listener types. The fragment has to be brought in line with the names those classes use now. Paging, the refresh tip and the page-view request must keep behaving exactly as they do today.

Today the fragment loads the next page in three steps. It gets a callback object from itself and routes the call through PatchProxy with method id 1156. It then reads the helper's local store and runs a second PatchProxy query with id 1178. If that query is not supported, it queries CircleFeedRecordTable directly for 15 rows of subType 2 whose id is below the stored cursor, newest first. After a non-empty page it moves the cursor to the last item's id. Finally it sends a page-view request whose success and error listeners both receive the local items and the callback. Separately, a runnable hides the tip view with GONE, but only when it is shown. On pause the pending hide is cancelled and the tip is set to INVISIBLE.

Every one of those steps names something outside this file that has probably been renamed. The base class's tip field is probably now footerView. The helper's store field is feedCursor, and its type is RefreshState in app.composition.listener, so the old circlefeed import has to go. The cursor field is lastTime, the helper's context field is activity, and the callback interface is CircleFeedHelper.CircleFeedCallback. The local callback and the two page-view listeners are probably now CircleFeedNextPageCallback, CircleFeedPageViewHandler and CircleFeedPageViewErrorHandler. Other files in the project are going through the same kind of alignment, so I will follow the new names rather than add aliases or shims in the old names. Shims would keep two vocabularies alive for no gain. I still need to confirm each new name against its declaring class before relying on it.

The PatchProxy calls need extra care. The Class[] array passed for id 1156 has to name CircleFeedHelper.CircleFeedCallback.class, not the old FeedCallback. Otherwise the parameter signature no longer matches what the helper declares. The call for id 1178 must pass RefreshState.changeQuickRedirect and use the RefreshState instance as its target. I am leaving the method ids, argument values (15 and false) and return types untouched.

The name lastTime looks odd, because the field still holds a record id. It feeds the " id<? " condition and is set from the last item's id. I will keep that meaning exactly and not start storing a timestamp. Changing what the cursor holds would quietly break paging, since the query compares against id. The empty-page case also stays as it is: the cursor is left unchanged and the next call repeats the same query. The nearby comments still say lastId. That is harmless, but I may want to update the wording so it does not contradict the field name.

Nothing else in the fragment's logic changes. The GONE and INVISIBLE choice for the tip and the isShown guard stay as they are. So do the removeCallbacks on pause, the article-id trimming before the request, and the rule that both listeners get the local page. The listener and callback classes need to keep the constructor shapes used here: (helper, items, callback) for the success handler and (callback, items) for the error handler. That still needs a check against their declarations.

A test should pin down three things. First, the next-page query binds the cursor value and subType 2. Second, a non-empty page advances the cursor to the last item's id, and an empty one leaves it alone. Third, the tip view is hidden with GONE only when shown, and it is made INVISIBLE on pause. A compile of the whole module will confirm that the renamed references resolve.